The test helper that pulls a SwipeRefreshLayout to refresh can start a pull while an earlier load is still running, and it returns as soon as the spinner stops, before the loads the refresh started have finished. Tests that assert right after a pull can therefore be flaky. The pull should begin only when things are quiet and return only once its loads are done.

Right now `pull` drags the layout from 100 to 900, asserts that refreshing has started, calls the listener's `onRefresh` by hand (Robolectric never draws the frame that would trigger it), and then waits until `isRefreshing()` is false. That last wait only tracks the spinner. Loads that the refresh kicks off can outlive it, and a load left over from earlier setup can still be in flight when the drag starts. Either case makes the next assertion race background work.

The fix I want is to call the existing `settle()` helper at both ends of `pull`: once before the drag, so no earlier load overlaps the refresh, and once after the refresh-end wait, so the refresh's own loads are finished before the method returns. I would rather reuse `settle()` than write a separate wait, because that keeps the idea of being idle defined in one place. I will also update the method's doc comment to say it now settles first and waits for the loads it started. I should probably check that `settle()` cannot hang when nothing is pending. Callers that already settle after `pull` should keep working, since a second settle is just an extra wait.